On the zero-lucky reward screen, joining a session reloads the data. After that the countdown misbehaves, because the timer from the first load keeps running alongside a new one. The countdown should always come from a single timer that reflects the latest remaining time. The notice marquee also needs to keep working with the screen's current layout and the relocated marquee line factory.

In the observer's success branch, whenever `remainingTime > 0` I build a fresh `CountDownHelper` from `(remainingTime + 1) * 1000` and assign it to `zeroLuckyRewardActivity.timer`. Nothing stops the timer already held in that field. A reload after a join therefore leaves the previous timer ticking, and two timers end up driving the same countdown. I could skip creating a timer when one already exists. But then the reloaded `remainingTime` would be ignored, and the point of reloading is to resync. So I cancel any existing timer first and then start the new one. The cancel sits inside the `remainingTime > 0` branch, so I still need to look at what should happen to a running timer when a reload reports no time left.

The marquee setup also needs updating. `ImageSwitchFactory` now lives in `app.widget`, so the import changes. The switcher is reached through `binding.lampView` instead of `noticeLayout`; that is probably the lamp view binding the layout now exposes. `currentIndex` is still reset to 0 before the factory is set. The new switcher's `setFactory` removes pending callbacks and old views, and `startSwitching` removes pending callbacks before posting. Repeated reloads should therefore not stack marquee tasks either. A test should check two things. After two successive loads with time left, only one timer is active. After a reload, the marquee starts again from the first notice.